In DroneManager, flight-controller battery status and camera info are delivered to the wrong listener groups. Battery/FC status should go to flight-status listeners. Camera info should go to parameter listeners, and recording-state updates should still reach video listeners. Param listeners also need a public way to register. Right now consumers of each kind of data can't reliably receive it.

Right now the message dispatch sends AutoFcBattery to every ParamListener through onFcStatus. For AutoCameraStateADV it loops over videoListeners and calls both onCameraInfo and onRecordingChanged on each one. There is also no public method to register a ParamListener, so paramListeners can probably only be filled some other way or never. That makes the FC status route through it fragile. I want the FC status to go through modeListeners, the FlightStatusListener group, because that is the flight-state audience. Camera info is parameter data, so it goes to paramListeners. Recording state is a video concern, so it stays with videoListeners.

This means splitting the camera branch into two loops over the same cameraState. It also means adding a public registration method that follows the existing addOnce pattern. The listener interfaces themselves have to change to match: onFcStatus moves onto FlightStatusListener, and onCameraInfo has to exist on ParamListener. Implementers elsewhere need updating as well. Tests should check that one AutoCameraStateADV reaches a param listener's onCameraInfo and a video listener's onRecordingChanged exactly once each. They should also check that AutoFcBattery reaches mode listeners and no longer reaches param listeners.